Tapping an event row in the list does nothing, even though the adapter accepts an item click listener. Tapping a row should reach that listener. Separately, the helper meant to return a random integer between min and max returns values outside that range. It should stay inclusive of both bounds.

The adapter stores mItemClickListener through its setter, but the MyViewHolder constructor never registers a click handler on the item view, so taps are never delivered. I'll make MyViewHolder implement View.OnClickListener and call view.setOnClickListener(this) in its constructor, next to the other setup after the findViewById calls. For that to compile, the holder has to have an onClick(View) method. It probably already has one that forwards to mItemClickListener and was just never wired up, but I should confirm that and check that it guards against a null listener. Using the holder as the listener means I don't create a new anonymous listener for each bind in onBindViewHolder.

getRandomIntInRange computes mRandom.nextInt((max-min) + min) + min. That simplifies to nextInt(max) + min, giving values from min up to max+min-1. Using (max-min) + 1 as the bound gives the inclusive range min to max. A test should check that repeated calls never leave [min, max], that both ends can appear, and that max == min always returns min. If max is less than min, nextInt gets a bound of zero or less and throws, so I should check how callers order the arguments.